During an indoor run, steps the strap counts while the run is paused are kept out of the distance only until the user continues. After that they can still be credited. Paused steps should never count, even after resuming, so the distance reflects only actual running.

The pause/continue check in RunningJobsTest only asserts two things about the distance. The distance stays at `before` while paused, and it is larger than `before` after continuing. A resume that suddenly credits everything the strap counted during the pause passes both checks. I strengthen it. While paused, I set `Strap.get().setPace(30f)` for two ticks, so the strap produces a lot of steps, then drop back to 3f before continuing. After three ticks I require that the distance grew, but by less than 0.03. My expectation is that steps at the fast pace would push it past that bound if they leaked in, while normal running at pace 3 stays under it. That is an inference worth confirming against the step-to-distance conversion.

On the service side, the step, heart-rate, GPS, time and spot-saving handlers, commandStop and the display broadcast run on different threads. They touch the same fields. I make them synchronized on the service so updates cannot interleave. handlerSpotSaving returns early once the display is cleared. The restore path also runs standardProcess.